Changing the profile picture currently turns on the screen's refresh indicator, the same one the product list uses, instead of the loading state. The nickname and avatar checks and the launching of the save also sit inside the view model's public entry points, apart from the reference the profile block holds. I want the profile block's avatar and nickname actions to be run end to end by that reference: checks, flag, launch. The view model should only store the value and report the result, and the avatar upload should show the loading state. Messages and limits stay as they are now.

Right now ItemsViewModel exposes uploadAvatar and saveProfile. The profile block reaches them through function references that ProfileHeaderItem remembers. Each function checks its input first. An empty byte array or a mime type not starting with "image/" is refused with choose_valid_profile_image. A trimmed nickname that is empty, or longer than MAX_NICKNAME_LENGTH (12) code points, is refused with enter_nickname or nicknames_contain_up_12_characters. After the checks, each sets refreshing to true, launches in viewModelScope, calls the user service, shows a success or warning toast and clears refreshing in a finally block. So the avatar upload lights up the same flag as the product list refresh, and the view model owns policy, state and coroutine launching for two actions it does not really belong to.

I want the profile block's reference to own that flow. It should run the checks, raise the right flag and launch. The view model keeps only the storing step. That gives two internal suspend functions, storeAvatar and storeNickname. storeAvatar calls uploadAvatar on the service and reports profile_image_updated or the unable_update_profile_image message. Its finally clears loading through setLoading(false) rather than refreshing, so whoever launches it has to raise isLoading first. storeNickname calls updateNickname with a name it assumes is already checked and trimmed, clears refreshing in its finally, and only then shows nickname_updated and runs onDone, or shows the unable_update_nickname message. I am widening onDone to () -> Any? so a plain Function0 handed over from the Java side fits without wrapping. That is probably the reason the old Unit-typed parameter was awkward.

I could have kept the public functions and only swapped refreshing for the loading flag in the avatar path. That fixes the indicator but leaves validation and launching in the view model, split from the reference the screen actually holds. Moving the storing into suspend functions lets the caller pick the scope and the flag. It also means the view model no longer needs ComposeStrings, StringResources4 or the MAX_NICKNAME_LENGTH companion, so those go. StringResourceProvider5 stays for nickname_updated.

Several things must hold after the move. Cancellation is still rethrown in both functions, and the finally blocks clear their flag even then. onDone runs only on success, and refreshing is cleared before the message is shown. The nickname length check has to keep counting code points, not UTF-16 units, or emoji nicknames change behaviour. Trimming has to happen before both the check and the call, because storeNickname no longer trims. Refused input must never reach the service, and must never leave isLoading or refreshing raised.

Other places have to change with this. ProfileHeaderItem now builds the references through app.dispatch.DispatchFunction with kinds 1 and 2. It still passes the old names and descriptors, uploadAvatar with (String, byte[]) and saveProfile with (String, Function0). I need to check that the dispatch uses those kinds to run the moved checks with the same messages, then launch storeAvatar or storeNickname. Anything else that called uploadAvatar, saveProfile or MAX_NICKNAME_LENGTH directly needs a look too, since those are gone.

Tests should pin down the storing functions and the dispatch separately. For storeNickname: a failing service shows the warning, never calls onDone and leaves refreshing false; a success calls onDone exactly once after nickname_updated. For storeAvatar: loading ends false on success, on failure and on cancellation, and cancellation propagates. On the dispatch side: an empty image, a non-image type, a blank nickname and a 13-code-point nickname are each refused with their message and no service call.